The auto guest login helper keeps a static per-application cache of auto guest login providers, and it is read and filled from concurrent requests with no coordination. When several requests for the same application arrive before a provider is cached, they can each load it, and unsynchronized writes to the shared map can corrupt it or hide entries from other threads. Lookups, first-time loading and registration should be safe under concurrent use: each application's provider should load once, and every thread should see the same cached result, including a cached "no provider".

Today the static methods reach autoGuestLoginProviderMap without any locking. The SCUIContext and ServletContext overloads of getAutoGuestLoginProvider check containsKey and, on a miss, fall back to loading through the servlet context. setAutoGuestLoginProvider puts into the map, and the String overload simply does a get. That check-then-load-then-put sequence is a classic race. Two threads can both miss and both load. If the map is a plain non-concurrent map, which the raw cast on get suggests, concurrent puts can also damage its internal state, and a reader may not see another thread's write at all.

I'll make all four static accessors synchronized on the class. A concurrent map looks like the obvious alternative, but the comments say a null provider is deliberately cached, so that containsKey stops repeated reloads. ConcurrentHashMap rejects null values, and computeIfAbsent would not record a null either. Keeping the existing map and its null semantics under one class-level lock is simpler. Because the lock is reentrant, a getter that loads and then calls setAutoGuestLoginProvider on the same thread does not deadlock. The cost is that a slow first load briefly blocks lookups for other applications, which seems acceptable for a one-time initialization. I still need to check whether any other code in the class touches the map directly, because that access would also need the same lock.

A test should start many threads that ask for the same application's provider at once. It should confirm that the provider loads exactly once and that every thread gets the same instance. It should also confirm that an application with no provider loads once, caches null, and keeps returning null without reloading.